The start screen has two problems. When sound is turned off, it still shows the sound-on icon. In Russian, the VK button appears for stored ages between 13 and 15, which disagrees with the 16-or-older rule used after the age prompt. Both should match the saved state whenever the screen opens.

In onCreate, StartActivity never reads the stored sound preference before it creates playService, so the start_sounds button keeps its default image even when Constant.GetSounded returns false. The fix is to check GetSounded there and set states_sound_off_btn when sound is off. I considered toggling the image only in the click handler, but that cannot cover a fresh launch after sound was muted somewhere else, for example in the game screen.

The VK visibility check shows the button for Russian when GetSelectedAge is above 12, while the comment says AfterAgeEvent hides it again under 16. That leaves a 13–15 window where the two paths disagree. Using >= 16 removes the window, and the comment should be rewritten to match. Tests should check that launching with sound muted shows the off drawable, and that switching to Russian without a qualifying age keeps start_vk GONE.